When feedback is sent from the advise screen, the "正在发送……" progress dialog stays on screen after sending has finished, even though the success toast appears and the screen finishes. Separately, when the user accepts an update but there is no external storage to download to, the download progress must close on its own and no install may start. Both flows should leave no dialog stuck on screen. Tests in the menu-screens suite should cover the sending dialog closing after a successful send, and the update path with unmounted storage.

In AdviseSubmitListener the submit branch assigns `activity.progressDialog = new ProgressDialog(activity)` and then calls `ProgressDialog.show(activity, null, "正在发送……")` separately. The static `show` builds and displays its own dialog, and that dialog is thrown away. Whatever later dismisses `activity.progressDialog` closes a dialog that was never shown, while the visible one stays up. The fix is to keep the dialog returned by `ProgressDialog.show` in `activity.progressDialog`. Dismissing it by hand from the listener would also work, but storing the real instance keeps the existing dismissal path and avoids a second handle to the dialog.

For the test, `job9_feedbackIsPostedToServer` captures `ShadowDialog.getLatestDialog()` right after `advise(text)` and asserts it is showing. Once the "发送成功！感谢您的反馈" toast arrives and the activity is finishing, it asserts that the same dialog is no longer showing. That pins the bug: before the fix the latest dialog is the one `show` created, and nothing closes it.

The update test covers a second path. After the normal download completes, I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)`, reset the alert dialogs, and trigger `R.id.menu_update` again. I wait for "发现新版本:1.1", reset `ShadowDialog` so the next latest dialog is clearly the new progress, and press the positive button. Then I wait for a `ProgressDialog`, check it is showing, wait up to 20000 ms for it to close, and assert `getNextStartedActivity()` is null so no installer intent fires. The earlier successful download probably left an install intent that was already consumed, so the null check applies only to this run. Whether the download code already closes its progress on unmounted storage still needs a look. If it leaves the dialog up or goes on to install, that code needs the same treatment.

The edge case I care about is dialog identity: each assertion should track one captured instance, not a fresh `getLatestDialog()` call, because a later dialog could satisfy the check by accident. This file also needs imports for `Dialog`, `Environment` and `ShadowEnvironment`.